CommonTitleBar shows and hides its share, back and title views by passing bare numbers such as 8 and 0 to setVisibility. The only thing explaining those numbers is a comment. Readers have to remember what each number means, and nothing guards against a typo. The title bar's visibility calls should say plainly which state they set. Its behaviour must stay exactly as it is.

In CommonTitleBar, hideImageButton and hideBackButton call setVisibility(8), and setTitleLayoutContent does the same to titleTextView. set_Image_widget_TextView and showBackWithTitleResId call setVisibility(0) to bring the share and back buttons back. Comments translate some of these numbers, but not all of them. hideBackButton and showBackWithTitleResId have no comment, so the reader has to know that 8 means View.GONE and 0 means View.VISIBLE. I want to use the named View constants. Since they are defined as those same values, the runtime result does not change. That includes GONE's behaviour of hiding a view and giving up its space.

The comments that only explained the numbers are no longer needed, so I drop the translations. I keep the comment that set_Image_widget_TextView undoes the two hide methods. I also keep the note that setTitleLayoutContent keeps adding children to titleClickLayout and never removes earlier ones. That is a separate existing behaviour, and I am not changing it here. View is already referenced in this class through setTitleLayoutContent's parameter, but I still need to confirm the import. The same cleanup is worth doing in the other screens that use raw numbers: IndexActivity's visibility call, the back-key check in MainActivity, and the layout params and dot color in GuideViewActivity. There are no logic changes, so a test only needs to confirm that each hide method leaves the view GONE and each show method leaves it VISIBLE.